The DI provider objects, ContractProvider among them, implement Function1 through an unclear alias, l_2, imported at the top of each file. This makes the supertype hard to read and search for. The providers should name kotlin's Function1 directly, with no change in behaviour.

ContractProvider extends Lambda<AuthSessionCoordinator>(1) and also implements a function interface. That interface reaches it only through the import "kotlin.Function1 as l_2", so the class header reads l_2<NoArgBindingDI<Any>, AuthSessionCoordinator>. The alias says nothing about what it is. A reader has to scroll to the imports to learn it is Function1, and a search for Function1 implementations misses these files. The same alias appears across the sibling providers in app.di20, such as ReservationProvider, InvoiceProvider and HolderProvider, and in ApplicationSingletonBinding in app.di8. The cleanup has to happen in all of them together, or the style stays mixed.

Function1 lives in the kotlin package, which is imported by default. So the fix is to delete the alias import and write Function1 in the supertype. A typealias or a wildcard import would only move the indirection somewhere else. The invoke signature, the Lambda arity of 1, and the resolution order of AuthRepository3, SessionManager and ProjectRepository all stay as they are. No new test is needed. Compiling the module and running the existing DI resolution tests should confirm the bindings behave exactly as before.